When signing on to a Wi-Fi portal, the authentication animation stops too early. It stops on every handler message, including the fetch of access-point parameters and an offline network-check result that only means sign-on is still in progress. Portal redirect parameters whose values contain "=" are cut short, so the sign-on request sends wrong data. The HTTP client used for the connectivity test is never shut down, so connections leak on repeated checks. The wanted outcome is a steady animation, correct parameters and no leaked connections.

Right now the Handler's handleMessage calls stopAuthAnimWileFailed() before it switches on msg.what, so any message ends the animation. That includes GET_AP_PARAMAS, which is an intermediate step. It also includes NETWORK_CHECK_NET_SIGN arriving while signStatus is STATUS_OFFLINE, which probably means we are still waiting for the portal and not that we failed. I'll guard the call so it is skipped in those two cases and runs for all others. I'm adding a condition at the top rather than moving the call into each case. That keeps the existing behaviour for every other message and touches less code. dismissLoading still runs unconditionally.

In testCanConnectInternet, the redirect query string is split on "&" and then each piece on "=". A value such as a base64 token or a nested URL that contains "=" gets truncated to its first segment. Using split("=", 2) keeps everything after the first "=" as the value. A piece with no "=" still yields a one-element array. Its index-1 access throws, which the existing inner catch already handles, so that edge case doesn't change. Both parsing sites need the same fix.

The DefaultHttpClient is created inside the try and never released. I'll hoist the variable above the try, initialised to null, and shut down its connection manager in a finally block when it is non-null. That covers the success path and the path where the catch sets STATUS_ROUTEERROR. Tests should check three things. First, a value like "a=b=c" parses to key "a" and value "b=c". Second, the animation is not stopped for GET_AP_PARAMAS or for an offline NETWORK_CHECK_NET_SIGN, but is stopped for STATUS_ROUTEERROR. Third, shutdown runs even when execute throws.